The image loader that themes a screen from a page's picture depends on type and method names that are unclear and do not match the published Picasso and Palette APIs. The rest of the app is moving to AndroidX, where an `android.support.v7` Palette import no longer fits. The loader should use the standard Picasso and AndroidX Palette APIs. Behaviour must stay the same: dark, primary and accent colours come from the same swatches with the same grey fallbacks, pending loads are still held and can be cancelled, and a null URL still loads nothing.

Today `BitmapLoader` holds a Picasso instance typed as `t`, built with `t.a(context)`. It starts a load with `picasso.a(url).a(...)` and passes an anonymous `ac` target with three overloaded callbacks. Two are named `a` and one is named `b`, which makes it hard to tell which is which. The bodies tell them apart. The callback that takes a bitmap and a `t.d` source calls `withBitmap`. One drawable callback removes the target from `targets`. The other drawable callback adds it, so that one is the prepare-load hook. Colour extraction uses `b_2` from an `android.support.v7.c` package. It calls `p.c`, `p.a` and `p.b` with the dark, primary and accent greys as defaults. With the project moving to AndroidX, that import probably no longer resolves, and the one-letter names are hard to maintain anyway.

I'll switch to `Picasso`, `Target` and `androidx.palette.graphics.Palette` and keep the logic identical. From the order of use and the fallback colours, the palette calls map to `getDarkVibrantColor`, `getVibrantColor` and `getLightVibrantColor`. These feed `primaryDarkColor`, `primaryColor` and `accentColor`. This matches the comment that each swatch falls back to its grey resource colour. I'll still confirm the mapping by comparing generated themes before and after, since swapping `a` and `b` would go unnoticed at compile time. For Picasso, the callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The instance comes from `Picasso.with`, loads go through `load(...).into(...)`, and `cancel()` calls `cancelRequest`.

`Picasso.with` and a one-argument `onBitmapFailed(Drawable)` belong to the older Picasso API. The declared Picasso version probably has to match these signatures, and the build file still needs a look for that. The Palette artifact for AndroidX has to be declared as well. I'll keep the `HashSet<Target>`. Picasso probably holds its targets only weakly, so our set keeps them alive while a load is pending and lets `cancel()` reach them. A target is added only in `onPrepareLoad` and removed on success or failure. Cancelling clears the set after asking Picasso to drop each request. A null URL still skips loading entirely.

Tests should pin down several things. The three theme colours should come from the dark-vibrant, vibrant and light-vibrant swatches. A bitmap lacking those swatches should yield the grey defaults. `cancel()` should call `cancelRequest` for every held target and leave the set empty. A failed load should remove its target. `load(null)` should return the loader without touching Picasso.